The friends-list response handler calls adapter methods named `i` and `g`, which say nothing about what they do. Maintainers cannot see how the list refreshes. It should use the adapter's standard, descriptively named notification calls, as the other list handlers should, without changing behaviour.

On a successful response, the handler stores the last page in `loadedPage`. When `page` is 1 it calls `adapter.i(0, friends.size())` and then clears `friends`. It then appends the new users, calls `adapter.g(0, friends.size())`, and increments `page`. Finally it shows or hides `emptyView` depending on whether `friends` is empty. The order matters: the first call must get the old count before `clear()`. The names `i` and `g` are unclear, so a reader cannot tell a removal from a change notification.

I'll replace these one-for-one with the named RecyclerView calls: `i` becomes `notifyItemRangeRemoved` and `g` becomes `notifyItemRangeChanged`. I'll keep the arguments and the call order exactly as they are. Adding a wrapper or a comment would leave the opaque names in place, so I won't do that. The sibling handlers use the same `i`/`g`/`h` pattern and get the same treatment. One of them also needs `Gson.b` changed to `fromJson`.

A test should pin down three things on page 1. The removal notification must receive the pre-clear size, including 0 when the list is empty. The follow-up notification must span from 0 to the new size. After that, `page` must advance and `emptyView` must toggle correctly.